The ad component still declares its string-producing and key-producing providers, and the local value fed into the label signal task, with an unclear in-house future type. That type stands for Guava's ListenableFuture. We want these declarations to use ListenableFuture directly, so the wiring reads clearly and matches code elsewhere that already takes the standard type. Runtime behaviour should stay the same.

Right now AdComponent2 declares stringsProvider and keysProvider as z55 of gm4<String>. The signal-task setup pulls keys from keysProvider.a() into a gm4<String> local and passes it, along with the r42.a executor, into the aq3 label task. The name gm4 says nothing to a reader. Other code in this change, such as the ValueListFuture constructor, is moving to ListenableFuture, Guava's ImmutableList.of() and Lists.newArrayListWithCapacity. To stay consistent, I want the component's field types and that local to say ListenableFuture<String> too. I also add the com.google.common.util.concurrent.ListenableFuture import.

I'm only changing declared types, so the objects flowing through stay the same. The assignment only compiles if whatever keysProvider.a() returns can be assigned to ListenableFuture<String>. aq3's constructor must also accept that type, either as ListenableFuture or a supertype of it. Both probably need a look, along with every producer bound to stringsProvider and keysProvider. I'm leaving hm4 executors and the other providers alone. A test can build the component and check that the label task still receives the keys future and resolves the same string as before.